The comments in Realizer claim that certain short accessor spellings exist for the Document and the layout animation. Those claims name callers the comments cannot vouch for. The comments should simply describe what the short forms do, so readers aren't misled about who depends on them.

Realizer's class comment says the shorter spellings are the ones "the Document uses". The block holding b_10, getPort and setFrame is headed "the names the layout animation calls". Both comments tie these delegating methods to particular callers. b_10 returns labelCount(), getPort returns animationKeyAt(index), and setFrame forwards to setBounds. Whether the Document or the layout animation really call them is something I would have to check across the project. A comment that names the wrong caller could lead someone to delete or keep a method for the wrong reason.

So I'll reword both comments to say what the methods are and drop the caller claims. The class comment becomes "the short forms call them". The block comment says it holds label and port counts, frame and centre in short form. The name b_10 is unclear, and I'll leave it as it is. Only comments change, so behaviour is the same and no test is needed. I still need to confirm the block really has a centre accessor, since the comment will now say so.